The Gson factory takes a detour when it registers the deserializer for the download log line list. It stores the generic type in a temporary variable, and that needs its own reflection import. The comment beside it also calls the type holder an anonymous subclass. I want this registration written as plainly as the others, with an accurate comment and no change in behaviour.

In GsonModule_ProvideGsonFactory, the builder registers most adapters straight against a class literal. The DownloadLogLine deserializer is the exception. It first pulls a java.lang.reflect.Type out of a new DownloadLogLineListType, holds it in a local, and then passes that local to registerTypeAdapter. The local is used only once, so it adds nothing. Inlining the getType() call into the registration removes the local, and with it the Type import, which nothing else in the file seems to use. The comment says "anonymous subclass", but DownloadLogLineListType is a named type. Calling it a TypeToken subclass is more accurate, though I should check that it really extends TypeToken. The point about capturing a full parameterized type still holds.

Behaviour has to stay identical. The same type is registered with the same deserializer, at the same place in the sequence, so later registrations still override in the same order. A companion module gets the same treatment: arrayListOf takes its five Permissions directly instead of through an array. A test should confirm that the built Gson still uses DownloadLogLine.Deserializer for that parameterized list type, and that plain List still goes through ArrayListDeserializer.